The view lookups across the app still cast the result of findViewById by hand, as in (Button)view.findViewById(...) or (SquareButton) dialog.findViewById(...). Since findViewById became generic, these casts are redundant. Lint and the IDE flag every one of them, so real warnings get lost in the noise, and every lookup carries clutter. I want these lookups cleaned up consistently in the notification settings fragment, the settings fragment, the training and diagnostics screens, and anywhere else they appear. Behaviour must stay exactly the same, and the code should read like current Android code.

Right now the notification settings fragment fetches its widgets in onViewCreated and in the dialog setup with explicit casts. setAlarmButton, notificationText, notificationSwitch and customSwitch come from the fragment's view. The seven day buttons (mondayButton through sundayButton), timePicker, setDialogButton and cancelButton come from the dialog. Each lookup wraps the call in a cast to Button, TextView, Switch, SquareButton or TimePicker. The same pattern shows up in the settings fragment, TrainingProgramActivity and DiagnosticsActivity.

The casts are left over from when findViewById returned a plain View. On View, Dialog and Activity it is now declared generic over the returned view type. Java infers that type from the assignment target, whether that is a field like mondayButton or a local like notificationText. An explicit cast adds nothing, and the tooling reports it as redundant. Because this is purely mechanical, the simplest fix is to drop the cast and let inference do the work. I could keep the casts and suppress the warning, or switch everything to view binding. Suppressing keeps the noise in the source. View binding would be a much larger change to the fields and layouts. Neither suits a tidy-up whose goal is to change nothing at runtime.

I need to be careful about where inference depends on the target. Every spot I'm touching is a direct assignment to a typed field or local, so it infers cleanly. The dialog buttons are declared as SquareButton fields, so the inferred type is still SquareButton. That means their later setOnClickListener calls and any SquareButton-specific calls still compile. What doesn't change is the runtime check itself. The compiler inserts the cast at the call site, so a wrong layout id or wrong view type still throws ClassCastException at the same lookup, just as before. I should also watch for any lookup whose result is passed straight into a method call or chained, such as findViewById(...).setSomething(...). There the target type may not be inferable and the cast or an explicit type argument has to stay. In the notification settings fragment every case I'm changing is a plain assignment. Other files still need a look for that pattern before I strip anything.

The change has to run across the rest of the codebase for consistency. That covers the settings fragment's switches, radio buttons and gender buttons. It covers TrainingProgramActivity's pause, next and skip controls and its layout and text fields. It also covers DiagnosticsActivity's toolbar, buttons and questionnaire modal views. Further files probably hold the same pattern and should get the same treatment in the same pass, so no stray warnings remain. Nothing else needs editing: no imports become unused, since the types are still named in declarations, and the preference logic around notificationEnabled and customNotificationOn stays untouched.

No new behaviour means no new test to write. What matters is that the project compiles cleanly and lint no longer reports redundant casts. The existing screens should behave the same. That means opening notification settings, toggling both switches, opening the reminder dialog, picking days and a time, and confirming that saving and cancelling still work. A quick pass through settings, a training run and the diagnostics questionnaire would catch any lookup where inference picked an unexpected type.